The catalog item list in the sales screens pulls the loaded list out of the load state twice, with the same cast each time: once to check for the "none found" message and once to render the rows. Both should read one shared value so the empty check and the row list cannot drift apart. The screen should look and behave exactly as it does now.

Right now the composable casts `(load as? LoadedState)?.data as List<*>?` twice. It does this once to decide whether to show `purchase_none_found`, and again inside the `for` loop that renders each `CatalogItem` with `z53.h`. That duplication is noise and invites the two sites to diverge if someone later edits one cast but not the other. I want to bind the nullable list once to a local `items` and use it in both places. I am not folding the empty message into a when/else branch, because the loop over `orEmpty()` already renders nothing when empty, and restructuring would risk reordering composables.

Edge cases stay the same. When the state is loading or failed, `items` is null, so neither the message nor any row appears, and the error label still comes from the `FailedState` check. An empty list still shows only the message. Existing UI tests that find rows by name and reference should keep passing with no new test needed.